In group chat, local messages for red packets and transfers are all built with the same identifier, the activity's `uuid` field. The one-on-one, shop and other chat screens do the same. When a user sends or receives more than one red packet or transfer in a session, those local messages share an ID. The result is probably overwritten or merged records, and replies matched to the wrong message. Every such message should get its own identifier, so each one stays distinct when it is stored and queued.

In the group chat activity, the handler that builds an ImMessage after a red packet or transfer passes `uuid` as the message ID to `ChatUtils.buildMessage`. It does this in the branch that creates `imMessage6` with `redPacketType` and in the branch that creates a type-18 message from `transfreCreateEntivity`. The message is then added to `tblist`, saved with `save()`, and enqueued through `ReplyListManager`. I still need to check how and where `uuid` gets assigned, but reusing the same value across separate events is probably why IDs collide. Two messages saved or enqueued with one ID will likely clash in storage or in reply matching.

The smallest fix is to create a fresh ID at the moment each message is built, with `UUID.randomUUID().toString()`, which needs the `java.util.UUID` import. Another option is to reassign the field before every use. But that keeps shared mutable state, and it can still go stale if another path reads the field. A local value at each call site ties the ID to exactly one message. ChatActivity, ShopChatActivity and YXChatActivity have the same call sites, so they need the same change.

Before making the change, I should confirm that nothing downstream expects the message ID to equal the activity's `uuid` field, for example to match a server echo or a pending request. If something does, that correlation would break. A test should send two red packets or transfers in a row in one group and assert that the two saved ImMessages have different IDs and that both stay in `tblist` and in the database.